Several local names in GameView describe the wrong thing, which makes the battle and selection code hard to follow. The selection helpers setSelectMode and toggleSelect take an argument called "mode" whose comments talk about list modes, but the value appears to pick a party member. In sortOrder, the counters and indices called front and back actually count and index living enemies and living party members. The loop that fills enemyIds also uses an index name that clashes with that reading. Please rename these so they say what they hold, with no change in behaviour.

The code works, but its names point the wrong way. sortOrder first walks actors from partyCount up to actorStates.length and counts those whose grid[i][0] is above zero. Actors past partyCount are the enemies, so that count is the number of living enemies, and it sizes frontRow. It then walks indices 0 to partyCount and counts living party members into backRow. The locals are called frontCount, backCount, frontIndex and backIndex. Those names echo the fields and say nothing about what is counted. I want them to read as enemiesAlive, partyAlive, enemyIndex and partyIndex.

setSelectMode and toggleSelect switch on an int called mode. Each case sets or flips this.cursor: 4 for case 0, and a pair of cursor values per case in the toggle. The comments call these list modes, but I read the argument as a party member. I will rename the parameter to member and reword both comments to match. The cursor values and the "2 and 3 start at 0" note stay as they are. I am only renaming, not re-deriving the cases, so I won't claim more than that about the callers. They still need a look to confirm they really pass a member index.

Once sortOrder uses enemyIndex, the earlier loop that fills enemyIds from directionTable would share the name with a different meaning. It copies directionTable[1][i] wherever directionTable[0][i] equals 1. I will rename its index to reserveIndex so the two methods no longer look related through a common local. I could rename the frontRow and backRow fields instead. That would touch every reader of those fields, so it carries far more risk, and I leave the fields alone for now.

The edge cases to keep intact are unchanged. When no actor has grid[..][0] above zero, an array of length zero is still created. The null assignment before each new array stays, even though it is redundant. A parameter rename cannot break callers in Java. Every use is inside one method body, so nothing else needs to change. Nothing should behave differently, so a test only needs to pin down the existing output. For a known grid and partyCount, frontRow should list the living enemy actor indices in ascending order, and backRow the living party indices. setSelectMode and toggleSelect should give the same cursor values for each argument as before.